Removing a prescription card runs a collapse animation that misbehaves. The card shrinks much faster than the animation's duration suggests and snaps away early, because each frame compounds on the previous frame's height. The starting height it collapses from is also unreliable, since the card is measured with layout-param constants rather than real measure specs. The card should collapse smoothly and evenly from its real height to zero over the full animation.

Right now the constructor calls cardView.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so startingCardViewHeight is probably wrong. I'll build proper specs instead: EXACTLY at the card's current getWidth() so wrapped text measures at the real width, and UNSPECIFIED for height so the card reports its full natural height. In applyTransformation, currentCardViewHeight is computed from itself minus startingCardViewHeight times interpolatedTime. Because interpolatedTime is cumulative, this compounds, and the height hits zero long before the end. The fix is to derive each frame only from startingCardViewHeight, which makes the height linear in interpolatedTime. I'll update the comment to match: a 100-pixel card gives 90 at 0.1 and 70 at 0.3.

One edge case: if getWidth() is still 0, the measurement degrades, but a card being removed is already laid out. A test should check the height is start × (1 − t), truncated to an int, at several times and hits zero once that value drops below 1.